Callback and adapter overrides across the app use meaningless or wrong parameter names: bare `i`, `arg0`/`arg1`, the misspelling `postion`, and a boolean in `onItemClick` called `load` or `isFooter` when it signals a long press. Readers are misled about what each argument means. The parameters should carry names that match their meaning, with no change in behaviour.

In `CommonTopicUI`, the picture adapter's `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i`, which is the adapter position and is used to fetch the bean from `testPicBeans`. The `onItemClick` override names its last boolean `load`. Elsewhere the same boolean is called `isFooter`, and `MessageFM` already calls it `isLong`. That suggests the flag means a long press, so `isLong` is the name to use everywhere. For the RecyclerView callbacks I take the framework's own names, `viewType` and `position`, so readers don't have to guess.

This is only a renaming. Java binds parameters by position, so overrides and callers are unaffected. The risk is a missed use inside a method body. In `onBindViewHolder`, the `testPicBeans.get(...)` lookup has to switch to `position`, and the same applies to `postion == 1` in `HomeFM` and the `isViewFromObject` comparison in `GuideUI`. I'll apply the same renames in the other fragments, adapters and `failure(code, msg)` callbacks. Compiling the project is the real check. Any existing adapter or click tests should pass unchanged, and the single-picture 3:4 resize logic stays as it is.